In PosterActivity, the sticker callbacks onAudioPreview and onAudioSelected name their parameters profile and templateType. Those names do not describe what is passed: a resource name and a colour type. The Javadoc repeats the wrong names, so anyone reading or extending the sticker flow is misled. The parameters and the doc comment should use accurate names, and behaviour should stay exactly the same.

Both callbacks take three strings. In onAudioPreview, the first string is stored in stickerKey and the second in stickerColorType before PremiumActivity is launched with the "forSticker" extra. In onAudioSelected, when colorCode is empty, the first string goes to applyColorMode as the resource name and the second as the colour mode. The doc comment already explains that "white" selects colour controls and any other value selects hue. The names profile and templateType look like leftovers from some other use. They make the code read as if it deals with user profiles and templates, which it does not. I'll rename them to resName and colorType, which match how they are used and what stickerKey and stickerColorType hold.

This is a local rename inside the method signatures, the bodies and the Javadoc. The order of arguments to applyColorMode stays the same (colorType, then resName), and the non-empty colorCode branch that tags the sticker "colored" is not touched. Java parameter names are not part of the override contract, so the interface declaring these callbacks and its callers compile unchanged. It is still worth checking whether the interface uses the same misleading names. No behaviour changes, so the existing sticker-selection behaviour only needs a quick manual check: preview still launches the rewarded flow, and selection still applies the chosen sticker.